The host activity builds the detail maps for its text-to-speech error replies with a project-local pair type and map builder. Other parts of the Android host build the same kind of map with different helpers, some of them with unclear names. We want every platform channel reply map built one common way, on the Kotlin standard library that is already on the classpath. The keys, values and error codes sent to Dart must not change.

Right now MainActivity reports three failures through failPendingRequest with a details map: an unavailable language, a locale the engine refuses even though it reported it as available, and a rejected speech rate. Each map is built by passing a KeyValuePair array to MapBuilder.build. The error codes "tts_language_unavailable" and "tts_synthesis_failed" and the keys locale, status and rate are what the Dart side reads. So they have to stay exactly as they are. Only the way the map is built changes.

Other classes in the same set are moving to kotlin.Pair and MapsKt.mapOf. These include the dispatch task's start reply, the capture-policy handler and the camera settings continuation. I'll follow the same approach here rather than write plain HashMap code. That keeps one idiom across the host and lets the old tuple and builder types go away once nothing uses them. Whether any other caller still uses them needs a look before they are deleted. Calling mapOf with a Pair array from Java works because the vararg compiles to an array parameter, so the array form carries over directly. The imports swap as well. I should check that Collections, Locale and Objects are still used in the file and not leave stale imports behind.

One edge case matters. Kotlin's mapOf keeps insertion order, and I expect the old builder did too, but I haven't confirmed that. The values are boxed into the pairs: rate boxes as a Float and the statuses as Integers. A test should trigger each failure path and check that the error code, the message text and a details map with exactly those keys and values reach the MethodChannel result.